On the financial screen, a failed ad load that arrives through the success callback (a null result or a non-zero error code) leaves the wait view stuck, with its progress bar spinning and no way to retry. Only a hard network error currently shows the retry state. Also, when sourceFlag is 1, a short insurance ad list makes the screen crash. Both cases should instead end in a usable state: retry on failure, no crash on short lists.

In onTaskRunSuccessful for taskModel 1, the code only acts when resultData is non-null and getErrorCode() is 0. Any other result falls through silently. The comment states this plainly: the wait view stays exactly as it is, progress bar included, and only onTaskRunError switches it to retry. So a server-side error code makes the screen spin forever. The fix is an else branch calling showWaitState(false, -1), which I take to be the retry state onTaskRunError presumably uses. I should confirm that call in onTaskRunError matches, so both failure paths look identical. I also need to update the comment to say both paths now lead to retry.

The second problem is the sourceFlag == 1 branch. It calls insuranceAdList.remove(3) and then remove(1) unconditionally, and the comment warns this throws IndexOutOfBoundsException with fewer than four entries. I could require size() > 3 before removing either entry. That would skip removing index 1 even when it exists, though, so I guard each removal separately: remove(3) only if size() > 3, then remove(1) only if size() > 1 after that. Index 3 still goes first, so index 1 keeps pointing at the original second entry. The list is still changed in place on the map's list, and that comment stays.

Tests should cover three things. A non-zero error code and a null result should each put the wait view in retry state, with the progress bar gone. With sourceFlag 1, insurance lists of sizes 0 through 4 should not throw. The four-entry case should keep entries 0 and 2.